The device database name "device-cmd-db" is typed as a literal string in several classes, including DeviceLogImpl. The same is true of preference keys and command codes. One typo or rename in one place would quietly split device data across different database files. I want these names defined once and shared.

DeviceLogImpl lazily builds its DaoSession from a DbOpenHelper opened on the literal "device-cmd-db". SocketInfoImpl, DownloadFileImpl and DeviceActionImpl open the same database name, each with its own copy of the string. The device log table has to live in the same file the other classes write to. Nothing enforces that except every literal happening to match. The same risk applies to "device_info", "wifi_ssid", "map_key", "track_db" and the command codes such as "3016".

I'm gathering these into the GlobalConfig object in the dvr.api package, and DeviceLogImpl will reference GlobalConfig.DEVICE_DB_NAME. I prefer this to a private constant per class, because per-class constants would still let two classes drift apart. DEVICE_DB_NAME must keep the value "device-cmd-db". Otherwise existing installs would open an empty new file and lose their logs. The sibling classes get the same treatment. A test should pin that the constant values equal the old literals.